The card views on the main screen (timesheets, notifications, evaluations) set themselves up with throwaway local variables for the inflater and the foreground drawable, plus an import used only for that. I want their setup tightened, with no change in behaviour, so the repeated code stays short and consistent across cards.

Right now `initView` in `TimesheetsView` gets the context, stores `LayoutInflater.from(context)` in a local, and inflates `R.layout.main_timesheets_view` into the card. It then calls `ButterKnife.bind(this)`, reads `R.attr.selectableItemBackground` through `obtainStyledAttributes`, stores `a.getDrawable(0)` in a `Drawable` local, passes it to `setForeground`, and recycles the array. Each local is used exactly once, and the `android.graphics.drawable.Drawable` import exists only for that one local. I am inlining both values into the calls that use them and dropping the import.

The order stays the same. Inflation still comes before binding, as the comment requires. The drawable is still read before `a.recycle()`, so the TypedArray is not touched after recycling. I could pull this setup into a shared base class, but that is a larger change than this cleanup needs. Instead I am applying the same edit to `NotificationsView` and `EvaluationsView` so all the cards match. There is no new behaviour to test. A build, plus checking that tapping a card still shows the touch feedback, should be enough.